The launcher's configuration screens pass bare literals to framework calls: a "vibrator" string for the system service, 0 for the shared-preferences mode, and 1 for the window feature. Readers can't tell what these mean without looking them up. Replace them with the named Android constants so intent is clear, with no change in behaviour.

In SetPasswordFragment, vibrateKeyFeedback fetches the vibrator with getSystemService("vibrator"), and onCreateView-style setup opens prefs with mode 0. The values work, since Context.VIBRATOR_SERVICE is that same string and Context.MODE_PRIVATE is 0. The problem is readability and the risk of a typo in a string key, which the compiler would not catch. So I swap in Context.VIBRATOR_SERVICE and Context.MODE_PRIVATE. The file already uses Context, so the import is probably there, but it still needs a check.

The same literal 0 for prefs appears in ConfigureActivity, SecurityAnswerFragment and SecurityQuestionFragment, so I fix those too. ConfigureActivity also calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE and needs a new android.view.Window import. Behaviour stays identical, so no new test is required. A build plus a quick check that key vibration and saved preferences still work is enough.